The cell tower tracking service no longer builds against the current codebase. It still uses an old in-house handler dispatcher, an old exception-handler element and a dispatcher-id counter. It also reads members under names the model types no longer have: the stop's station code, the scheduled departure and arrival getters, and the disposal call on the tracking handle. It even treats an unrelated type as its foreground notification holder. The service should compile again and keep its behaviour: work runs on its own handler thread, trips are matched by station code, and teardown stops the tracker.

Today the service's startup creates a HandlerThread and a Handler on its looper. It then builds its coroutine scope from a HandlerDispatcher(handler, null, false) combined with an ExceptionHandler(null). It also reads HandlerDispatchers.dispatcherId into a local that nothing uses. Further on, the trip lookup walks the route's StopDetails looking for the entries whose stop.stationCode equals trackTrain.fromStationCode and toStationCode. For those two stops it calls departureTime() and arrivalTime() on scheduledTimings and turns the epoch seconds into a duration in milliseconds. Teardown calls disposable.dispose(). The foreground notification path creates a new EmptyState and wraps the built notification in a Place. Those types and member names no longer line up with the rest of the project. Place in particular now names a proto-backed type, not a notification-plus-id holder, so the file fails to compile.

For the scope I would rather not revive a custom dispatcher. kotlinx.coroutines already ships HandlerContext, which dispatches onto a given Handler, and that is exactly what the service needs: everything stays on handlerThread's looper. I pair it with SupervisorKt.SupervisorJob(null). A failure in one launched child then does not cancel the whole scope, which suits a long-lived service that keeps several listeners alive. This is not the same object the old exception handler element was, so I will check whether any child relies on a handler being installed on the context. The unused dispatcherId read goes away; it fed nothing.

The model renames are mechanical but need care. The stop's code field is now code. The timing accessors are getDepartureTime() and getArrivalTime(), probably Kotlin properties seen from Java. The from and to matching must still compare against trackTrain.fromStationCode and toStationCode with ObjectUtils.areEqual, so a null code still compares safely. The duration arithmetic after it does not change. On teardown the handle now exposes stop() rather than dispose(). The existing null check on disposable stays, so destroying the service before tracking began must still be harmless. stopForeground(1) follows as before.

For the placeholder notification, EmptyState is now a singleton, so I use EmptyState.INSTANCE rather than constructing one. The notification factory's buildNotification takes that state and the manager's PendingIntent. Its result goes into ForegroundNotification, the small holder of a Notification and the string id it is posted under, which startForeground reads and parses. I keep the local variable's role the same, even though its old name came from the wrong type. The surrounding branch still uses cellTowerServiceManager.pendingIntent right after possibly setting cellTowerServiceManager to null. That deserves a look on its own, separate from this compile fix.

Tests should pin down several things. Work launched on the scope executes on the service's handler thread. A failing child leaves the scope active for later launches. The trip lookup picks the stops whose code matches the tracked from and to station codes and yields a departure-to-arrival duration in milliseconds. onDestroy calls stop() only when a tracker exists. The foreground notification carries the placeholder built from the empty state and the manager's intent.